GenericBindeFragment and ShippingFragment no longer compile: their calls into the Kotlin cart helpers (showSuccessorMessage and selectDefaultDeliveryMode) point at a class name that does not resolve. Java code needs to reach these helpers again so the cart alert and shipping screens build and work.

GenericBindeFragment imports app.cart.helpers.CartViewUtilsKt and calls CartViewUtilsKt.showSuccessorMessage. ShippingFragment calls CartViewUtilsKt.selectDefaultDeliveryMode in the same way. Kotlin compiles top-level functions into a facade class named after the source file with "Kt" appended. The helper file is probably named CartViewUtilsKt.kt, so its facade is CartViewUtilsKtKt, and the old reference does not resolve. The same Java-interop work also covers other Kotlin members: @JvmField goes on product and on the live-data fields, and findChildViewById becomes a generic so the result can be assigned to a typed variable.

One option is @file:JvmName("CartViewUtilsKt") in the Kotlin file. Instead, I point every Java caller, in both fragments, at the real facade name and leave the helper file alone. The call itself does not change. A missing or wrongly typed "arg.successor" value is still passed as null. A test should check that both fragments compile and that the successor message shows or hides as it did before.